The inventory UI code passes its coroutine scope around under an opaque type, S2.c_2, and launches snackbar messages through an unclear helper, N2.y_2.p. This makes the code hard to read and ties it to an unnamed type. Handlers such as the pin and import-failure paths should take a standard kotlinx CoroutineScope instead and launch their messages through the standard coroutine builder.

In this handler, kinds 0 and 1 register a scanner task and attach an ImportFailureHandler built from this.callback cast to S2.c_2, plus the r2_2 state. The comment says failures should surface on the same snackbar host with the same scope. ImportFailureHandler, PinSubmitHandler, ProductSaleAction, BottomSheetContent and InventoryScreenContent all hold that scope as S2.c_2, and they launch through N2.y_2.p(scope, null, null, block, 3). That call probably means "launch with default context and start", but its name gives no hint of that. I am moving all of these holders to kotlinx.coroutines.CoroutineScope and calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is the same default behaviour written out.

Here the only changes are the new CoroutineScope import and the cast on this.callback in both branches, since ImportFailureHandler's constructor now wants a CoroutineScope. Whatever fills callback has to really be a CoroutineScope, or the cast throws at runtime. The places that build PinAndActionHandler still need a look. Kind 1 passes 0 and kind 0 passes 1 to ImportFailureHandler, and I keep that as it is. A test should check that a scanner failure in each kind launches the matching error message on the given scope.